The onNewVideoLayout callback in VlcTvSeriesPlayerActivity takes six integer parameters named i through i6. Nothing in the names says which is the video width, the visible width or a SAR component. That makes the resolution and quality-icon logic hard to read and easy to break, for example by testing the wrong dimension. The parameters should carry names that say what each value means. Behaviour must stay exactly the same.

Right now onNewVideoLayout copies its six ints into videoWidth, videoHeight, visibleWidth, visibleHeight, sarNumerator and sarDenominator, then calls updateVideoLayout. It picks the quality icon from the third parameter. Above 1920 loads uhd_icon, 1280 or more loads hd_icon, and below 1280 loads sd_icon. The doc comment already gives the order as frame size, visible size, then SAR numerator and denominator. Reading the raw i3 against that order to learn it means the visible width is tedious and error-prone. I'll rename the parameters to width, height, newVisibleWidth, newVisibleHeight, sarNum and sarDen, and use the new names in the assignments and the three width comparisons.

I could have switched the comparisons to read this.visibleWidth, since it is assigned just before. I'll keep them on the parameter instead so the logic stays literally identical. The thresholds, the 100×55 Glide override and the zero-size early path all stay as they are. The override signature's types and order don't change, so the VLC interface contract holds and no callers need edits. Any check should confirm that behaviour is unchanged: an 1920-wide visible frame still gets the HD icon, 1921 gets UHD, 1279 gets SD, and a zero visible dimension still goes down the empty-text path. This is a pure rename, so compiling and a quick playback check should be enough.